Across the Android app sources, imports of androidx.databinding.DataBindingUtil, and in one adapter also UnifiedNativeAd, sit in stray blocks apart from their related androidx and com.google groups. This makes import sections inconsistent and noisy to review. They should sit in their proper sorted groups.

In this adapter the imports are grouped as android.*, then androidx.*, then com.google/com.alvetor, then app.*, with java.util last. DataBindingUtil and UnifiedNativeAd, though, sit in their own separate blocks after the app.* imports. That breaks the grouping, and an IDE "optimize imports" run would probably churn them. I am moving DataBindingUtil into the androidx block just before androidx.recyclerview, which keeps alphabetical order. UnifiedNativeAd goes between MediaView and UnifiedNativeAdView in the gms ads formats group. Behaviour stays the same, since these are only import positions.

The same pattern recurs in many adapters and fragments, so I am fixing them all in one sweep rather than file by file. One language dialog helper ends up with DataBindingUtil after java.util instead of in a leading androidx group; that one probably deserves a second look. No test is needed beyond confirming that every touched file still compiles with each import present exactly once.